The notification code in the player gates its expanded layout on the platform version with a bare number, 16, in several places. Elsewhere in the app the same habit appears: the playlist adapter compares view types against 1 and 2, and the player service checks 8 and 14 for audio focus and remote control. A reader has to remember which release each number means, and the adapter even needs a comment to explain its numbers. These checks should read by name, so the intent is obvious and a mistyped number stands out. Behaviour must stay exactly the same.

Right now the notification handler tests Build.VERSION.SDK_INT >= 16 in several places. One test decides whether to attach nBigRemoteViews as the notification's bigContentView. Another decides whether to build nBigRemoteViews from the notification_big_player layout and wire up its buttons. The rest sit in the play, pause and loading-state paths, where they decide whether to toggle visibility on the big view as well as the small one. A comment already explains that expanded views exist only from API 16 and that nBigRemoteViews stays null below it. So the meaning is documented, but it lives in prose beside a number, not in the check itself.

The fix is to spell each threshold with the matching Build.VERSION_CODES constant. In this file that is JELLY_BEAN, which is 16. The compared value does not change, so every branch behaves as before. I could have pulled the check into a small helper, something like a method that says whether big views are supported. That would cut repetition, but it adds a new name for no real gain. The platform constant is already the idiomatic form, and it is what lint and readers expect. The other files take the same approach, so the codebase stays consistent.

The edge case that matters is the guard's role in avoiding null. The visibility updates call methods on nBigRemoteViews, which is only assigned inside the same version check. So every state-update guard has to use exactly the same comparison as the creation guard. I'll go through each occurrence of 16 in this file. The surrounding code uses >= throughout, and I'll keep it that way; flipping any of them to > would reintroduce a null dereference on API 16 or lose the expanded view there. I'll also leave the existing explanatory comment in place, since it still describes why the branch exists.

The same cleanup goes into other files. PlayerService checks 8 for audio focus, which becomes FROYO, and 14 around mRemoteControlClientCompat.setPlaybackState, which becomes ICE_CREAM_SANDWICH. AdapterPlaylistSong checks 11 for setTranslationY, which becomes HONEYCOMB. In that adapter, onCreateViewHolder also compares viewType to 1 and 2, and those should become the adapter's TYPE_ITEM and TYPE_HEADER. Once the names carry the meaning, the comment explaining those numbers can go. I should check that TYPE_ITEM and TYPE_HEADER really equal 1 and 2 as getItemViewType returns them. I'll also search the rest of the project for other bare SDK_INT numbers.

Because behaviour is unchanged, there is no new logic to test. A useful check is to run the notification flow on an API 16+ device or emulator and on one below 16. On the newer one, the big view should appear and follow the play, pause and loading states. On the older one, only the small view should be used, with no crash from a null nBigRemoteViews. If tests for these classes exist, they should keep passing unchanged.